The calendar-binding delete confirmation is implemented twice: once in the delete button and once in the calendar settings screen. Each copy checks calendar permission, stops with confirmed deletion and reports "dav_device.permission" or "dav_device.pending". Both paths should share one behaviour so they cannot drift apart.

In this file, `DeleteButton` passes a suspend block that checks `calendarPermission(containers)`. If that fails it sets `failure.value` to "dav_device.permission". Otherwise it calls `vault.stop(current.id, DavDeviceStopAction.DELETE, confirmedDeletion = true)` and sets "dav_device.pending" when the stop returns false. `DavDeviceCalendarSettings` repeats the same sequence against `management`. A helper, `stopCalendarBinding(management, binding, containers, …)`, already exists but is private in its own file. I'll make it internal and call it from both places rather than keep two inline copies.

Here I pass `vault`, `current`, `containers` and `failure`. That only works if `vault` is a `DavDeviceCalendarManagement` and the helper accepts the failure state type used here. I still need to check both. `DavDeviceStopAction` is then unused here, so its import goes. A test should pin down the outcomes: without permission, stop is never called and the permission key is set; a false stop sets the pending key.